The accessibility check receiver always reports accessibility as off, so the status it posts to the backend is 0 on every device. It should report the device's real accessibility setting, 1 when it is on and 0 when it is off, so the backend gets accurate data.

Right now isAccessibilitySettingsOn just sets accessibilityFound to false and returns it. Nothing reads the device at all, so whatever the receiver posts to the backend says accessibility is off. The fix is to read Settings.Secure.ACCESSIBILITY_ENABLED through the context's content resolver. I use the getInt overload with a default of 0, so a missing setting counts as off and no SettingNotFoundException has to be caught. The value is treated as on only when it equals 1. This needs the android.provider.Settings import. The method's doc comment also has to change, since it currently says the posted status is 0.

I'm deliberately checking the global accessibility flag and not looking up one particular enabled service, because the aim is only to reflect the device setting. The test should set ACCESSIBILITY_ENABLED to 1 and then to 0. After each value it should send the broadcast to AccessibilityCheckReciever and check that the last pushData request carries a matching status, along with the stored app_id.